The list adapters that stop image loading during scrolling use vague names such as lock, unlock and loadImages, and different listeners use different names for the same step. The pause, resume and load-visible-range behaviour should read clearly and consistently across every scroll listener so it is easy to maintain.

In ListScrollListener, onScrollStateChanged calls fragment.adapter.lock() when the state is SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING. On SCROLL_STATE_IDLE it works out start and end, then calls unlock() and loadImages(start, end). The names say little: "lock" could mean a thread lock, and "loadImages" does not say which images or where they come from. Other listeners also call loadVisibleItems for a similar step, so one idea goes by several names. I will use pauseLoading and resumeLoading in place of lock and unlock, and loadCachedImages for the load on idle. I will keep the calls in their current order and leave the start/end calculation and the log lines as they are.

The rename only compiles if the adapter class declares these methods. I still need to check that every adapter used by these listeners exposes pauseLoading, resumeLoading and the matching load method, and that no other callers still use the old names. The reward listener moves to preloadAvatars. A test should confirm that scrolling pauses loading and that going idle resumes it and then loads only the start–end range.